The generated icon builder functions name their brush locals with running numbers: brush0 and brush1, then brush2 and brush3, and so on up to brush12 and brush13. Nothing in these names says which one is the fill and which is the stroke. The only clue is the parameter each one is passed to, and the numbering keeps climbing across functions that do not share anything. We want each shape function to name its fill brush and its stroke brush by their role. Then someone reading or reviewing an icon can tell at a glance what paints the shape and whether any outline is drawn.

Each shape function in this icon, from netIconsVbasicProjectGrayShape0Part0 through netIconsVbasicProjectGrayShape6Part0, follows the same pattern. It declares a SolidColor brush and a nullable Brush set to null. It builds a path, then calls scope.addPath with the first brush as fill and the null one as stroke. The locals are named brush0/brush1 in the first function, brush2/brush3 in the next, up to brush12/brush13 in the last. The numbering seems to run across the whole file, but each pair is local to its own function. So the index is never needed to tell them apart. It only makes a reader trace each name to its fill or stroke argument to learn its role.

The rendering is fine. The problem is readability. The comments above each shape already talk in terms of "fills" and "paints". In Shape6Part0 the comment says all subpaths "share this blue brush". A reader then has to check that brush12 is the one going to fill. Naming the locals fill and stroke makes the code match how the comments describe it.

I could drop the locals and put the SolidColor and null straight into the addPath call. That reads well too. But it changes the shape of every function more than needed, and the sibling icon files keep their locals. The PowerOff variants and the union-symbols icon keep them, just renamed from brush/brush1 to fill/stroke. Matching that convention keeps the generated files consistent with each other. Another option is a descriptive colour name such as darkFill or lightFill, like the Tour icon's tintFill/opaqueFill. Here each function has exactly one fill and one stroke, so the role name is enough.

Edge cases are mild. In Kotlin, writing fill = fill inside the named-argument call is legal. The left side is the parameter name and the right side resolves to the local, so the calls stay correct. The stroke local keeps its explicit Brush? type, so passing null as stroke still type-checks the same way. Colours, alphas, fill types and path data stay untouched. That includes the transparent white in Shape0, the 0xFF313131 darks in Shapes 2 and 4, and the 0xFF00529C blue in Shape6. The existing comments still read correctly after the rename, because they describe fills and strokes rather than numbered brushes.

The other icon files in the same family already carry the same rename, so the convention holds across the set. That means the PowerOff variants, the union-symbols icon, the Tour icon's two fills, and the shared Fill property in the document-summary icon. There are probably more generated icons using numbered brush names. If the names come from a generator template, that template still needs a look so that regenerating does not bring back brushN.

For tests, the rename should not change output at all. A useful check builds the ImageVector before and after and compares the node lists and paint properties of each path. The fill colours, the null strokes, stroke width 1.0f, Butt caps and EvenOdd fill types should all stay equal. If a screenshot or rendering test exists for these icons, its images should stay byte-identical.